In ListItemResolver, every parameter of type RewriteState is named `session`, even though the type and its role are rewrite state. Examples are the `rewrite` override, `resolveItem`, `resolveItems` and `buildRenameMap`. Readers can mistake this for some session or connection object, which makes the resolution flow harder to follow. The parameter should be named after what it is, consistently across the class. This is a readability cleanup only. Resolution results, signatures seen by callers, and behaviour must not change.

Today ListItemResolver threads a RewriteState through its static helpers under the name `session`. The `rewrite(RewriteContext, RewriteState)` override returns null and takes it as `session`. `resolveItem` takes it as its first parameter and passes it to `new SelectResolver(subCtx, outputTbl).rewrite(subCtx, session)` when it resolves a nested select for a non-scalar call. `resolveItems` forwards it to `resolveItem` for each item. `buildRenameMap` forwards it to `resolveItem` with `inDerivedTableContext` set to true for the placeholder aggregate. The object is only ever passed along, and nothing here reads it under a meaning that "session" would suggest.

The problem is naming. The type is RewriteState, and "session" points a reader toward a connection, transaction or user session, which this is not. I want the parameter called `state` so the name matches the type and the `rewrite` contract inherited from RewriterBase.

The fix is a plain rename of the parameter and each use of it inside these four methods. One alternative is to rename the type to match the variable, but that would reach beyond this file and is the wrong direction, since the type name describes the object correctly. Another is to rename only the public-facing signatures and leave local uses, but parameter names in Java are the local names, so a partial rename is not possible without adding aliases. Those would just add noise.

Because Java call sites bind by position, not by parameter name, renaming a parameter does not affect callers in other classes. Still, I need to check that no local variable or field named `state` already exists in these methods, where it would clash or be shadowed. In `resolveItem` and `buildRenameMap` the bodies are long. I must confirm that every `session` reference inside them is renamed, including the SelectResolver call and the `resolveItem` call, and that no stray `session` is left. A stray one would fail to compile if nothing else named `session` is in scope, which protects me here. Javadoc comments on these methods do not seem to mention the parameter by name, but I should check for `@param session` anywhere in the class. Overrides of `rewrite` in sibling rewriters may still say `session`, which is worth a look for consistency, but it is outside this file.

For testing, no new behaviour exists to pin down. The existing tests covering item resolution should pass unchanged. That includes nested selects resolved via SelectResolver, aggregates falling back when `indexedVariables` lacks a mapping, and rename-map building for derived tables. A successful compile plus a green run of those tests is the meaningful check that the rename is complete and purely cosmetic.